Tapping the check on a card in the favorite list should work both ways. Today, tapping an already-checked card adds it to a default collection again instead of unchecking it. When a card's collection is removed, the wrong collection can be dropped from the card's list. Unchecking a card should remove it from its collection, and the card should lose exactly the collection that was deleted.

Right now toggleCardCheck always goes through getCacheSerieUseCase and generateDefaultCollectionFromCardUseCase, whatever the card's isCheck value. Despite its comment, it does not toggle: a checked card just gets another default collection. addCardCollection already handles the unchecking case, so when card.isCheck is true I return addCardCollection(deck, card) early. I'd rather reuse it than build a second removal path here. I still need to look at how addCardCollection picks which collection to remove.

The removal step after the delete emits updates the card with collections.dropLast(1). That is only correct if the deleted collection happens to be the last one. Subtracting the actual collection fixes it, though it relies on collection equality matching the entry held in the card. A test should cover unchecking a checked card, and deleting a collection that is not the last in the list. The first with no card by that id still throws NoSuchElementException.